Listeners that reach into activity helpers such as QualityGoodsActivity's view-model getters must cast each result to the concrete view model or binding before calling methods on it. These casts clutter the listeners and break silently if types drift. Callers should get correctly typed results directly.

Today onDetailClick in QualityGoodsItemListener casts the result of QualityGoodsActivity.getCollectViewModel(activity) to QualityGoodsViewModel before calling toggleCollect with the comic id and collect status. The load-more listener, the retry click listener and the reader control listener do the same with getLoadMoreViewModel, getRetryViewModel, getViewModel, getBinding, getCollectViewModel and getReadViewModel. The cause is most likely that these static accessors declare a broad return type, so every caller has to downcast. Fixing that once in the accessors is better than keeping casts at every call site, since a wrong cast then shows up as a compile error, not a ClassCastException at runtime.

The accessors in QualityGoodsActivity and CartoonReaderH5Activity probably need to declare QualityGoodsViewModel, QualityGoodsActivityBinding and CartoonReaderViewModel as their return types. This still needs checking. Then the casts and the now-unused imports go. Behaviour must not change: logged-in users still toggle collect, and others still get showLoginDialog. A test should confirm that tapping detail while logged in calls toggleCollect with the right comic id and status.